The search results screen still drives its photo grid through layout-manager calls with unclear names, B1 for changing the column count and B for finding the cell at a position. It also calls spanCount() on PhotoGroupMode as a function and fills DraggableParamsInfo through explicit setters. The other gallery screens now use the readable forms for the same operations. The search screen should match them, so the code is readable and stays in step with the rest. Grid switching and drag-to-preview must behave exactly as before.

Today, when the search results grid changes grouping, the screen calls B1 on the gallery's layout manager with the mode's spanCount() to set the column count. It does this in the branch that re-applies Month or Day (Year returns early) and again after gridMode is assigned a new mode. fillDragParams calls B(position) to find the laid-out cell. It then passes that cell's height, width and on-screen left and top to DraggableParamsInfo through setViewHeight, setViewWidth, setViewLeft and setViewTop. The names B1 and B say nothing about what they do. The other gallery activities are switching to setSpanCount and findViewByPosition and now read PhotoGroupMode.spanCount as a property. This screen is probably out of step, and possibly no longer compiles, until it does the same.

The fix is a direct rename in each spot and nothing more. I use setSpanCount with gridMode.spanCount, or with Month.spanCount and Day.spanCount in the re-apply branch, and findViewByPosition in fillDragParams. I write the drag fields as Kotlin property assignments (viewHeight, viewWidth, viewLeft, viewTop). That is probably how the class exposes them, and the other screens fill the same object. I keep the control flow unchanged. Year still returns early in the re-apply path. A missing view at the position still leaves the drag parameters untouched, and screen coordinates from getLocationOnScreen are still used, not coordinates relative to the parent. I don't add a wrapper or helper around the layout manager, because the neighbouring screens call it directly.

Other callers of B1, B or spanCount() elsewhere in the project still need a look. A test should pin down two things. First, switching to Month or Day sets the layout manager's span count to that mode's spanCount, and re-applying in Year changes nothing. Second, fillDragParams copies the cell's size and screen position when a view exists and leaves the object untouched when it doesn't.